The create-flow tests only cover the happy path, where the app already has photo access and picking an image leads to the generate screen. Nothing checks what happens when the user refuses photo access from the style preview. In that case the picker should show an empty grid with the "allow access to photos" button visible, and the app should ask for access again. This is the first screen many new users see. A regression there would leave them with a blank picker and no way forward, so the behaviour needs to be pinned down by a test.

Today the test class has one scenario. It builds `MainActivity`, taps the gallery's action button and waits until `PreviewFilterFragment` has loaded its themes. It then taps the preview's button and waits for the `ImagePickerFragment` inside `ImagePickerHostFragment` to show one item. It taps that item and checks that `GenerateFragment` receives the media path and the currently selected theme. All of this runs with photo permission granted, so the refusal branch of the picker goes untested.

A second test would repeat two pieces of that flow almost word for word. One is the walk from the gallery to a preview with loaded themes. The other is the nested lookup of the picker fragment through the host's child fragment manager. I want to pull both into small private helpers: one that opens the preview and returns it, and an extension on `MainActivity` that returns the single picker or null. The existing test then gets shorter, and its long wait condition on the grid becomes a single null-safe chain. Its behaviour stays the same.

For the new test I deny `READ_MEDIA_IMAGES` and `READ_MEDIA_VISUAL_USER_SELECTED` on the application shadow before building the activity, so the picker starts without access. I could try to drive the system permission dialog, but Robolectric does not show one. Instead I read `lastRequestedPermission` from the activity shadow once the picker's binding exists. I assert the exact list requested: the user-selected permission first, then the images permission. That records the order the picker asks in. Then I feed the denial back myself by calling `onRequestPermissionsResult` with the same request code and permissions and `PERMISSION_DENIED` for both entries. After that I idle the main looper so any posted UI updates run.

I keep the captured request object before delivering the result. `assertNotSame` then compares that object with the shadow's latest `lastRequestedPermission`, and a different instance means the picker issued a fresh request after the refusal. That is the "asks again" part of the behaviour. I should still read the picker code to confirm it really re-requests on refusal. If it doesn't, this assertion will fail and show the gap, which is the point. I also have to watch out for the case where the re-request happens asynchronously. Idling the looper before reading `lastRequestedPermission` should cover it.

On the visible state, the test checks that the picker's `actionButton` is `VISIBLE` and that its text matches `R.string.txt_allow_access_photos`. Resolving the string through the app context keeps the check locale-independent. The test also checks that the `listB` adapter has zero items, so a denied picker cannot quietly show stale or fake media. The fixture media from the other test is probably still registered by the shared setup. That makes the empty count meaningful rather than trivially true.

Supporting changes stay within this test file. I need to import `PackageManager` for the denial constant, the app's `R` for the string resource, and `assertNotSame`. No production code has to change for the test itself. If the assertions fail, the fix belongs in the picker's permission handling, not in loosening the test.